The order-details list providers no longer build against the current adapter bean: the bean now exposes its bottom-rounding flag as a property, not a method, and the calls break. The providers should compile again and render exactly as before.

In `ChildInputNodeProvider.convert`, for a `ChildInputBean` I call `item.isItemBottomRound()` twice. The first call hides the bottom divider line. The second picks the corners on the `ShadowLayout`: `itemBottomCornerRadius` on the two bottom corners for a group's last item, and all zeros otherwise, because the holder may be recycled. `OrderDetailsAdapterBean` now has the flag as a property, probably a Kotlin `val`, which keeps its `is` prefix as the name. So the method-call form no longer resolves. I could add a method on the bean that forwards to the property, but that duplicates the API for no gain. Reading the property directly is the simpler fix.

The logic stays the same. Only the way the flag is read changes. The same fix is needed in `ChildChooseNodeProvider` and in `ChildIndexLabelNodeProvider`, which also reads `isShowTopLine`. The view model's reads of `n_G` become `N_G` to match the result bean. A test should pin down two cases. The last item gets rounded bottom corners and a hidden divider. A non-last item bound to a previously rounded holder gets its corners reset to zero and its divider shown again.